The external provider path in the presence services has no test coverage. It covers registering an external provider and then receiving notifications from it. We want a test that records the expected behaviour. Registration should be turned down when the provider asks for an event package other than presence. It should also be turned down while external providers are disabled, which is the shipped configuration. A notify from a provider should be stored under that provider's own fixed segment for the user. A notify with no content should clear the stored document. Without this, regressions in provider handling would pass unnoticed.

The test class already exercises publish, subscribe and RLS flows against a storage engine and a fake SIP layer. Nothing in it touches the external provider API: XProviderManager, XProviderData, XProviderListener and XProviderNotifyData. I want one test that states the contract end to end. I'll name it something like externalProviderNeedsASupportedEventAndStandsAsItsFixedSegment, so it says both rules at once.

Registration is the first half. XProviderManager.instance().registerXProvider returns an error code. For a provider named "calendar" with event "dialog" I expect XPROVIDER_NOT_SUPPORTED_PRESENCE_EVENT. I'll then register the same provider with event "presence". I expect XPROVIDER_NOT_ENABLED, because the default configuration keeps external providers off. I'll put a short comment on that check so a reader doesn't take it for a failure. This also fixes the order of checks: the unsupported event is caught whether or not providers are enabled, since the first call gets the event-specific code and not the not-enabled one. Only the second call, with a supported event, falls through to the enabled check.

The notify half does not go through registration. I'll fetch the listener the way production code would, through ServiceLocator.getInstance().locateXProviderListener().getEjbObject(). That keeps the test on the real lookup path rather than building the bean by hand. The first notify carries the existing PIDF fixture as application/pidf+xml for henry@example.com and should return true. Its segment, read back through storage.getSegment with a null segment argument, should have the id "_FIXED_SEGMENT_calendar". That pins the naming scheme: a fixed prefix followed by the provider name. So each provider owns exactly one segment per user, and a repeat notify probably replaces it rather than adding another.

The edge case is a notify with null content type and null body. I'll treat that as a withdrawal. After it, storage.getFullDocument for that user and event should be null, since this provider was the only source. I don't assert a return value for the withdrawal call. Only the resulting state matters. Nothing else needs to change apart from the new imports.